When an applet shares an image or a link through ShareApi, it never hears how the share went. The share callback carries no result, so the applet's callback is never called back with success or failure. Share results need to reach the applet: an error code for images and the result for links.

Today ShareApi.ShareCallback<T> is an empty marker interface. T only tags the expected result type, with Int as an error code for shareImage per its doc. Because the interface declares nothing, the share service has no way to pass anything back. The applet-side implementations, ShareIntegerCallback and ShareObjectCallback, accept an ApiCallback2 in their constructors and just drop it, so the applet waits forever. I'll give the interface a single method, onResult(result: T), so each implementation decides what success means. An untyped listener or separate success and failure methods would lose the type that T already names.

The two implementations then store the callback. The integer one maps only code 0 to onSuccess and sends null or any other code to onFail. The object one treats null as failure and wraps the result as a string in JSON, with a JSONException leading to onFail. ApiCallback2 lives in the app.bridge package, so the import changes too. The share service that invokes callbacks probably needs updating so it calls onResult, which still needs a look. Tests should pin down 0, non-zero and null for images, and null versus non-null for links.